Tidy up the menu setup and drawing code in GameCanvas. In showMenu the inner width of the menu frame is computed twice, in two separate expressions, for the list area and for the item size. In the menu paint path the text colour is set to white a second time right before drawing the ticker, though it is already white. Clean this up so it is easier to read, with no visible change to the menu.

In showMenu I compute a local h as the height minus the top and bottom frame insets, and I use it only once, as h - 16 for the list area height. Meanwhile the expression getWidth() - MENU_FRAME[1] - MENU_FRAME[3] - 16 appears twice: once as the list area width and once as the item width. The more useful local is that width, so I name it w and use it in both places. I put the height back inline, which keeps the same value: getHeight() - MENU_FRAME[0] - MENU_FRAME[2] - 16. The third array, for the bottom-right anchor, uses different arithmetic (only one inset and 8, not 16), so I leave it as it is. Every number passed to hud.setListItems stays the same, so list layout must not change.

In the paint path the colour is set to 0x00ffffff before hud.drawMenuItems and then set again to the same value before hud.drawTickerLine. The second call is only redundant if drawMenuItems leaves the graphics colour as it found it. That method is elsewhere, so I need to check that it does not change the colour (for example for a highlighted item) before I drop the call. A check afterwards is to compare menu screens visually: item positions, hint ticker position and colour should all be the same.